The persisted name list still depends on the old `StringList` collection and `ResourceStore` helpers. The rest of the app, including the MIDlet's startup, now goes through the shared classes in `app.pages`. The name list should use that shared list type and that storage layer too, so it builds and runs against one set of classes. Its stored key and format must stay the same so existing saved names still load.

Today `NameList` holds its entries in a `StringList` and also returns one from `numberedEntries()`. `cinitclone()` reads the "V6PKS" record through `ResourceStore.loadBytes`, and the save path writes it back through `ResourceStore.saveBytes`. The record is an int count followed by that many UTF strings. Elsewhere the code now uses `app.pages.ObjectList`, `Static` and `Storage`; for example, `GameMidlet` reads resources via `Storage.getResourceStream`. So this class is left pointing at the older types. The fix is mostly a rename: import `ObjectList`, `Static` and `Storage` from `app.pages`, switch the field, the `numberedEntries()` return type and the local list to `ObjectList`, and call `Storage.load` and `Storage.save` with the same key. The class already casts `elementAt` results to `String`, which suggests `ObjectList` holds plain objects. That means `addElement`, `elementAt`, `size` and `removeAllElements` should keep working, though I still need to confirm `ObjectList` offers all four.

The read and write logic stays as it is. A missing or bad record still leaves the list empty or partly filled, because the exception is caught. The edge case to check is whether `Storage.load` returns null or throws on a missing key. Either way the catch should absorb it, but I want to be sure. Callers of `numberedEntries()` need to accept an `ObjectList`, so those need a look. A test should save some names, reload through `cinitclone()`, and check the order and the "i. name" numbering, including an empty store.